The ad SDK's view and helper classes are hard to read because of misleading or misspelled names and leftover dead code. In the popup-window class, the creative parameter is called creative1. The app-name argument for the download helper is called pagername. The window manager is fetched with a bare string literal. A local variable is spelled instence. Empty success/failure branches do nothing. The same pattern shows up in the splash, banner and network-manager classes. The code should read clearly and consistently, with unchanged behaviour, so that future maintenance and review are easier.

Right now showPopupWindow takes a Creative named creative1 and assigns it to the field creative. It then reads the banner through creative1. It gets the window manager with getSystemService("window"). The okHttp_synchronousGet helper takes a third parameter called pagername, but that value ends up in fobDownEntry.setAppName, so the name hides what the argument actually is. In pushLyStatic the AdNetInterfaceManager instance sits in a local named instence. The report-only request helper checks response.isSuccessful() and then has two empty branches before it closes the response. None of this is wrong at runtime, but each one makes a reader stop and wonder whether something is missing.

The plan is a pure rename and cleanup. I call the parameter creative and keep this.creative to set the field. Inside the method the unqualified name then means the parameter, which is the same object that was just stored, so the banner lookup is unaffected. I switch to Context.WINDOW_SERVICE, which is the framework constant whose value is "window", so the service returned does not change. I rename pagername to appName and instence to instance. I drop the empty if/else around isSuccessful(). The response is still closed either way, so there is no behaviour change there either. I considered adding logging in those empty branches, but that would be a behaviour change and doesn't belong in a cleanup.

The same patterns show up elsewhere, and I want them fixed together so the naming stays consistent. In SplashAdView that means crbtUrl becomes url, pagername becomes appName, and _viewGroup becomes viewGroup. Its empty-then-else null check in startCountDownTimer becomes a direct != test. The fully qualified Config field type can become plain Config. BannerAdView and AdDownLoadManager have bare response.isSuccessful() calls whose results are thrown away. AdNetInterfaceManager has weight where it means width, and tooken where it means token. The TOKEN header key and the values sent stay the same. The renames are all local or parameter names, so callers should be unaffected.

Tests should confirm there is no behaviour change. The popup still stores the creative and loads the banner URL. The FobDownEntry still gets the app name and the report URL from the right arguments. The generated Ar width and height and the TOKEN header come out identical for the same inputs.